In DialogUi, the boolean that guards the show methods is named isResume. It is set to true when the host Activity is null or already finishing, which is the opposite of what "resume" suggests. Anyone reading a guard like "if (isResume) return" will think dialogs are skipped while the Activity is active. The field and the comments that mention it should be renamed so the name matches what the flag means: the host is gone or going away. Behaviour must not change, and every guarded show method should keep returning early exactly as it does now.

Right now the DialogUi constructor stores the Activity and sets isResume to true when the context is null or context.isFinishing() is true, and to false otherwise. showChristmasDialog, showClause, showIosDDialog, showIosDialog and showLoginDDialog each return immediately when the flag is true. The constructor comment explains what the flag is for, but the name says the reverse. Someone skimming could easily "fix" the guard by negating it, and that would bring back the crash from showing a dialog on a finishing Activity.

I'm renaming the field to isHostFinishing, because it states what the true value means. An inverted name like isHostAlive would flip every guard, and that makes mistakes more likely in a change meant only to clarify. Computing the check live with mContext.isFinishing() inside each method would also change behaviour, since the state would no longer be fixed at construction. The constructor's if/else could collapse into a single assignment, but I'm keeping its structure so this stays a pure rename.

Other things need the rename too. The constructor comment mentions the flag by name. So does the Javadoc on showSeendDialog, which says that method does not check the flag first. I'll update both and leave showSeendDialog unguarded, since that is current behaviour. The field is private, so nothing outside the class should reference it. Still, a quick search for isResume across the project is worth doing in case anything touches it by reflection or copies the pattern. The unrelated isDestroy field stays as it is.

There is no behavioural change to test. An existing test would keep passing, or a simple one could pin the contract: build a DialogUi with a finishing Activity and check that a guarded show method inflates nothing and never shows. With a live Activity, the same method should proceed as before.